The login screen still builds its login results with the old resource types: the resource wrapper and state type from the old `resource` package, and the loading dialog from the bare `dialog` package. The rest of the app is moving to the shared resource model in `app.resource`, where the status type is `resource.ResourceStatus`, and to `app.dialog.LoadingDialog`. The Facebook, Google and LINE login flows should report loading, success and error through that shared model. Then whatever reads `loginResult` sees the same status values as every other screen, and the fragment builds against the same classes as its neighbours.

Right now LoginFragment imports `resource.Resource`, `resource.ResourceState` and `dialog.LoadingDialog`. Each of the three social login branches wraps the repository's result in `Resource(ResourceState.Success, it)` and maps failures to `Resource(ResourceState.Error(it.message.orEmpty()))`. The Google branch also clears the disposables and pushes `Resource(ResourceState.Loading)` into `viewModel.loginResult` before it starts the request. Other view models and callbacks, such as the chapter subscribe, book detail, genre and payment code, are being moved to `app.resource.Resource` together with `resource.ResourceStatus`. This fragment has to follow, or it will construct a type that its consumers no longer compare against.

The mapping is direct. `Success` becomes `ResourceStatus.SuccessStatus` and `Loading` becomes `ResourceStatus.LoadingStatus`. The error case becomes `ResourceStatus.Error(desc = ...)`. I pass the message by name because `Error` carries more than one field: the payment callback reads both `code` and `desc` from it. A positional string argument would be ambiguous and might not compile. The genre view model uses a `Resource.error(it)` helper that takes the throwable. That would also work here, but it may derive the description differently from `it.message.orEmpty()`. The login code shows the message text, so I keep the explicit `desc` and leave the user-facing message unchanged. The `orEmpty()` stays, so a null message still gives an empty description rather than a null.

The loading dialog import moves to `app.dialog.LoadingDialog`. Its usage in the fragment should stay the same, but the new class still needs a check that it exposes the same members. The `.map`/`.onErrorReturn`/`.doOnSuccess`/`.subscribe()` chains and the `disposables.b` / `disposables.e()` calls stay as they are. Only the emitted values change. I also need to check whatever observes `viewModel.loginResult`, probably in this fragment and in its view model. Those observers must match on `ResourceStatus` values and read `status` rather than `state`, as the payment callback now does. Otherwise they will quietly miss every event.

A test should pin down three things for each provider. A successful login emits one resource with `SuccessStatus` and the login data. A failing call emits `Error` whose `desc` equals the exception message, or the empty string when the message is null. Google additionally emits `LoadingStatus` first.